When I leave the transport or waste screen and come back, the distance or percentage field shows the entry's formatted score, not the value I typed. The watcher then reads that text as a new value, so the score changes just from navigating. Reopening a screen should show what I entered and keep its score. Typing only a decimal comma, or a distance of 0, also must not upset the stored weight or score.

Today TransportFragment and WasteFragment fill editDistance with getFormatedScore(). When the TransportFieldWatcher or WasteFieldWatcher fires on that text, it treats the score as a distance or percentage and scores it again. Checking for a score of 0 or reformatting the score would not fix this. The field has to hold a value that maps back to the same score, so I invert each curve. For transport the distance is Math.round(exp((1.42 − score)/0.246)). For waste the percentage is Math.round((1 − score)·50). Rounding gives whole numbers for the "#####" pattern and hides floating-point noise, so 100 and 25 come back exactly.

Inverting the curve raises input edge cases. A distance of 0 has no finite logarithm, so the transport watcher probably needs to score it like 1, at 1.42. A lone "," cannot be parsed, so WeightFieldWatcher should ignore it the way it ignores an empty field. In RulesTest I check that "," leaves the weight at 1.5 and "0" gives 1.42. In MainActivityTest I reopen each screen and check that the score survives and, where the field is not a Spinner, that the "100"/"25" text does too.